The Excel reading utility has three problems. A file path with no dot crashes the extension lookup instead of being handled. The input stream opened for a workbook is never closed, so file handles leak. Formula cells whose cached result is text are not read as text; they go through the date and number check instead. Reading should be robust here, release the file, and return text for text formulas.

Right now the extension comes from `filePath.substring(filePath.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. I clamp the index with `Math.max(0, ...)`. A dotless path then yields the whole path as the "extension", which probably matches neither supported type and falls through like any other unsupported file. I'm leaving the existing case-sensitive comparison alone. Both read methods open an `InputStream is` and never close it. In each I add a finally block that null-checks `is` and closes it, catching and printing any `IOException` the same way the surrounding code reports errors. A finally block covers the exception paths too, not just the success path.

In the cell conversion, the formula branch calls `DateUtil.isCellDateFormatted` directly. That check is aimed at numeric values and is probably unsuitable for a formula that evaluates to a string. I check `getCachedFormulaResultType()` for `CELL_TYPE_STRING` first and return the rich string text, keeping the date and number handling for everything else. Tests should cover a dotless path returning without an exception, a formula like a concatenation yielding its text, and date and numeric formulas behaving as before.